Several names in the recharge and startup code say nothing about what the code does, and this makes it easy to misread and hard to maintain. The repeat-recharge check is done by a helper whose name does not say that it returns the minutes left before the same recharge may be repeated. That helper also hard-codes the 15-minute window. The wallet-balance refresh is started through a placeholder-style "Baz" action. The splash screen reports its outcome through a method named like a button handler. I want names that describe what each piece does, and the window length kept in one shared place. Behaviour must not change.

In the top-up fragment, both onRedundancyChecked and onResultReceived call plusIfLessThanValue on the last-transaction value. The first call checks for a positive result. The second formats that result into the recharge_redundancy message. The helper returns 15 minus its argument, so a last transaction of 6 gives 9, which blocks the recharge and puts 9 in the snackbar. A value of 15 or more gives zero or less, so the recharge goes through. The name gives no hint of any of this. I'm renaming it minutesBeforeRepeat, with its parameter renamed to minutesSinceLast, and having it subtract Constants.RECHARGE_INTERVAL instead of a bare 15. I need to check that this constant holds 15, because otherwise the block window and the message text change without anyone noticing.

WorkerService.startActionBaz starts the service with ACTION_BAZ. Its handler builds a PDF only for ACTION_PDF; a null action or any other action falls through to the wallet refresh. So what "Baz" really does is refresh the balance. I'm renaming the starter to startBalanceRefresh and the action to ACTION_REFRESH_BALANCE, updating the comment, and renaming the unimplemented handleActionBaz placeholder to match. I'm leaving it throwing. Changing the action string does not change dispatch, because only ACTION_PDF is compared. Still, I should search for anything else that uses the old action string, such as an intent filter, before I rely on that. All callers need the new name: this fragment after a recharge response, DTHFragment, and HomeActivity.updateProfile.

In SplashScreenFragment, onButtonPressed is never called from a button. It passes "success", "password_changed", or null to mListener.onEventTriggered. Renaming it deliverResult, with a parameter named result instead of uri, makes those call sites read correctly. The progress-bar and isFinished logic stays as it is.

I'm only renaming things and naming one literal, so I'm not restructuring anything further. I'm not merging the two redundancy callbacks, and I'm not removing the duplicate helper call. The boundaries stay exactly where they are: a result of exactly zero still lets the recharge through, and so does a negative one. A test should pin down that minutesBeforeRepeat(6) is positive and equals the interval minus 6, and that passing the interval itself returns 0. It should also confirm that an intent from startBalanceRefresh still takes the wallet-refresh path, not the PDF path.